The home page's latest-invoice list has no check that a flagged invoice whose seller name contains a percent sign shows that name unchanged. Such names, like "100%棉布", are common. A regression here would garble the row or break the list, so we want it pinned down.

When an invoice carries a "reason" property, its row in the latest list shows the seller name followed by a warning icon. In the text read back from item_company, that comes out as the name, a space, the object replacement character \uFFFC standing for the icon span, and a trailing space. Today's tests only use plain names. If the code that builds that label formats the string, which still needs a look, a "%" in the name could be read as a format specifier and throw or change the text. I want a test that proves it does not.

I add it beside the existing tests and reuse HomeFixture. I add one invoice for fixture.user with seller "100%棉布" and attach the "发票重复" reason so the icon path runs. Then I call openHome. The assertion compares the full list from strings(R.id.item_company), not just a prefix. That way it pins the name exactly, and also the icon placeholder and the spacing around it.